The static descriptor and accessor-table fields on BWalletMessage are named only by position, such as message48Descriptor. Nobody can tell which message a field belongs to, and a wrong index goes unnoticed. Each field should be named after its message type so every reference is readable and can be checked.

The TestScreen builder's getDescriptorForType and internalGetFieldAccessorTable reach BWalletMessage.message48Descriptor and message48AccessorTable. That number means nothing at the call site. The assigner fills these fields with getMessageTypes().get(n) in declaration order, so each messageN is tied only to a position. If someone inserts a message type, or copies a reference into the wrong class, nothing looks wrong until reflection fails. I'm renaming every pair after its type (initialize, features, clearSession, entropy, cancel, testScreen and so on). I'm not switching to lookups by name on the file descriptor, because that would change how initialization works when the goal is only readability.

The rename has to land everywhere at once. That means the BWalletMessage field declarations, every assignment in the descriptor assigner, and both references in each message and builder class. Otherwise compilation breaks. The index numbers in get(n) stay the same. A test should check that each class's getDescriptor() name matches its own type, TestScreen included, and that its accessor table resolves without error.